The Retrofit setup in each screen names its locals differently. Here it is `client1` and `configuration`; elsewhere it is `apiClient`, `httpConfig`, `plugin` or `variouFrameworkConfig`. This makes the identical setup block look different from screen to screen and harder to compare. Give these locals the same clear names everywhere.

In this activity's onCreate, the API client is built from a logging interceptor at BODY level, a lenient Gson, and a Retrofit.Builder given a scalars converter and then a Gson converter. The result is assigned to `apiInterface`. The OkHttp client is named `client1` and the Gson instance `configuration`, which is misleading: it is a Gson object, not a config. Other screens build the same chain under unrelated names. I'll use `client` for the OkHttpClient, `gson` for the Gson, and keep `retrofitBuilder` and `converterFactory`, which already read well here.

This is a pure rename. Behaviour stays the same: the same interceptor level, base URL and converter order. Pulling the chain into a shared helper is an obvious alternative, but it is a larger change. Screens such as SportsBookActivity and HomeFragment use different logging levels, so a helper would need parameters. Consistent names first makes that later step easier to judge. The same renames apply to the other screens. Beyond compiling and the existing requests still succeeding, there is nothing new for a test to pin down.